The concerns screen calls library methods by short, unclear single-letter names (for example `a`, `c`) on the action bar, the Analytics instance, the tab layout, the view pager, the pager adapter and the tab-selection listener. These names do not match the public API of those classes, so the screen cannot be relied on to build or behave as intended. The screen should use the proper public methods, so that the title is set, the two concern tabs and pager stay in sync, and Analytics records activity start and stop. Related screens need the same cleanup.

Today the activity sets the toolbar title through `abar.a(titleChild)`. It reports to Analytics with `a(this)` in `onStart` and `c(this)` in `onStop`. It adds the "raised" and "closed" tabs through `tabLayout.a(tabLayout.newTab().a(...))` and attaches the page listener with `viewPager.a(...)`. It refreshes the adapter with `c()`. It also builds an `OnTabSelectedListener` whose overrides are named `a`, `b` and `c`. None of these names match the public methods of `ActionBar`, `GoogleAnalytics`, `TabLayout`, `ViewPager`, `PagerAdapter` or the listener interface, so the code probably does not compile against the real libraries, or it would not resolve to the intended calls. The fix is to name each call by what it does: `setTitle`, `reportActivityStart`/`reportActivityStop`, `addTab`, `setText`, `addOnPageChangeListener`, `notifyDataSetChanged`, and `getPosition` on the tab.

The listener needs the most care, because the mapping has to come from what each body does, not from letter order. In this file `a` is the override that calls `viewPager.setCurrentItem(tab.c())`, so it becomes `onTabSelected`, and `tab.c()` becomes `getPosition()`. The two empty overrides become `onTabUnselected` and `onTabReselected`. I must not copy the letter mapping from other screens. In the content screen the pager-moving override carries a different letter, so each file has to be read on its own terms.

I am keeping `tabLayout.setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. That keeps this change a pure renaming with no change in behavior. The order also stays the same: both tabs are added before `getTabCount` sizes `ConcernPagerAdapter`, and the comment there depends on that. The monthly attendance and content screens, and the one using `SessionTracker`, need the same treatment. Any other activities still calling single-letter methods need a look too.

A test should check that the screen builds with exactly two tabs, and that the adapter reports two pages. Selecting the closed tab should move the pager to the second page. Swiping the pager should select the matching tab. Reselecting a tab should not change the page. `setActionBarTitle` should update the action bar title. Starting and stopping the activity should report to Analytics without error.